When a manual update check from the About screen fails, for example because the server is unreachable, the app shows a toast saying the app is already the newest version. That is misleading. A failed check should not claim the user is up to date.

In AboutPresenter, the check's onError callback calls super.onError, dismisses the progress view with mRootView.b(), and then shows ToastUtils.showShort(R.string.upgrade_already_newest). Any error therefore reports the app as current, whether it is a network failure, a server outage or a parse problem, even though nothing was learned. The fix is to drop that toast from the error path and leave the "already newest" message to the success path, where the server really reports no newer version. The parent onError probably has its own error handling, which should be enough, but that still needs a look. The unclear name b() is left as is.

The test stops the mock server, taps R.id.ll_update, and waits until the latest dialog is no longer showing. It then idles the main looper and asserts that the "already newest" toast never appeared.